The material-style checkbox widget is hard to read and fragile. It extends a base class with an unclear name and calls helpers with unclear names (g_2, k_2, p6.a, p7.a). It reads its styled attributes by bare positions 0 and 1 from an unclear array, b_2.p. Nobody can tell what the constructor, the tint handling or the colour blending actually do, and any reordering of the attribute array would silently break the tint. The widget should be written against the standard AndroidX and Material components APIs, with attributes looked up by name, and its behaviour should stay the same.

Today the class extends h_2 and passes its context through p7.a.a with checkboxStyle and the CompoundButton.CheckBox material style, which looks like wrapping the context in a theme overlay. Then it calls k_2.d with b_2.p to get a TypedArray. If index 0 is present, it hands p6.a.r(...) to g_2.d0. Index 1 is read as the useMaterialThemeColors boolean. The tint-list builder calls p6.a.q for theme colours and p6.a.M with alphas 1.00, 0.54 and 0.38. onAttachedToWindow checks g_2.z(this) for null. From how they are used, these helpers probably correspond to obtaining styled attributes with theme enforcement, resolving a colour state list, setting and getting a compound button's tint, resolving a theme colour, and layering one colour over another at an alpha. The names say none of that, and the positional indices tie correctness to the order of an array nobody can see.

I want the widget to extend AppCompatCheckBox. The constructor should use MaterialThemeOverlay.wrap and ThemeEnforcement.obtainStyledAttributes. Tint goes through CompoundButtonCompat.setButtonTintList and getButtonTintList, colour lookups through MaterialResources.getColorStateList, and colour work through MaterialColors.getColor and MaterialColors.layer. The arguments stay the same: checkboxStyle from the applovin R, the same default style, the same alphas and the same four slots in the colour array. So the behaviour should not change. I keep the local context under a clearer name, since it is the themed context returned by getContext() after super, not the one passed in.

I could keep the unclear helpers and just add comments, or wrap them in better-named methods inside this class. Both leave the class tied to a base type and an attribute array that carry no meaning. The bare indices would also stay, and they are the real hazard. Calling the library types directly is the approach the rest of the Material ecosystem uses, and readers already know it.

To read attributes by name, the app's R needs a MaterialCheckBox styleable with buttonTint and useMaterialThemeColors entries. I use com.zensatec.pakistan.R.styleable.MaterialCheckBox and its _buttonTint and _useMaterialThemeColors indices. So a declare-styleable has to exist, or be added, in that module's attrs resources. Its entries must match what b_2.p held at positions 0 and 1. I infer that 0 is buttonTint, because it feeds the tint setter, and that 1 is the boolean flag, but I still need to confirm this against the resource. The module also needs appcompat and material as real dependencies, and other code that refers to h_2 or to this class's base type may need a look.

Some edge cases. If buttonTint is set in XML, it is applied in the constructor. onAttachedToWindow then sees a non-null tint and does not replace it with the theme list. That precedence must hold. themeTintList is cached lazily and built only once, so later theme changes are not picked up. That matches the current code and I am not changing it. setUseMaterialThemeColors(false) passes null to clear the tint, as it does now.

Tests should pin down a few cases. Inflating with useMaterialThemeColors true and no buttonTint gives a button tint whose checked colour equals colorControlActivated layered over colorSurface. The unchecked colour uses colorOnSurface at 0.54 alpha, and the disabled states use 0.38. An explicit buttonTint in XML survives attachment. Toggling setUseMaterialThemeColors sets and clears the tint list.